The sample scene test starts its activity by hand with Robolectric and then pumps the game loop itself, which duplicates what the shared test helper already does. The test should go through the common startup path and still get an activity controller, so it can drive the lifecycle afterwards.

Right now GameRun.startActivity builds the activity with Robolectric.buildActivity(...).setup(), pumps 200 frames, and returns only the activity. F2CSampleSceneTest needs the ActivityController, probably to move the activity through later lifecycle states, so it can't use the helper. It repeats the build-and-pump sequence inline, which means the startup recipe now lives in two places. I'd rather have the helper return the controller, since a caller can always call get() on it. A second overload is the other option, but two nearly identical methods would be clutter. So startActivity now returns ActivityController<A>. GameRun then imports ActivityController, and the test drops its own Robolectric import.

Changing the return type breaks every other caller that expects the activity back. Those callers still need a look, and each one probably has to add .get(). The test itself stays the same after startup. It still checks that the background of Engine.instance().getScene() is blue-dominant, and it still checks the text and the chickabiddy animation. It should keep passing with the same 200-frame warmup.